The publish dialogs wire their buttons through one shared listener class picked by a bare integer code. The media source chooser, the add-link dialog's cancel button, the text input dialog's dismiss button and the square dialog's cancel button all work this way. The link title field's watcher is a separate class picked by a number too. Nobody can tell from the dialog code what a tap does, and the import alias calls that listener class by an unrelated name. Each dialog's tap and typing behaviour should be readable where it is attached, and users should see no change.

Right now several buttons in these dialogs get the same listener type, imported under the alias ClickActionListener and built with a numeric code plus some context. The context is a callback or a binding, plus the dialog itself. Code 25 drives browseLibrary, 26 drives pasteLink, 27 is the add-link cancel button, and 28 is fourthView in the text input dialog. The publish activity's square dialog uses code 19 for its fourthView. The linkTextInput field gets a TopicFilterWatcher built with the binding and the code 1. The only hint about what any of this does is a comment saying both choices pass the dialog so it can be dismissed. To learn what a tap really does, I have to open another class and find the right numeric branch.

The root problem is indirection with no payoff. Each dialog needs a line or two of behaviour, but it goes through a switch keyed by magic numbers. That makes every handler fragile: a wrong code still compiles and silently runs another dialog's action. The alias name tells me nothing about clicks.

I could give the shared class named constants, or split it into small named listener classes. Both keep the behaviour away from the dialog that owns it, and each class would still have only one caller. So I'll write each handler inline, next to the view it is attached to, as a plain lambda or View.OnClickListener.

The browse choice invokes activity.cropCallback and then dismisses. The paste-link choice invokes activity.permissionCallback and then dismisses. The add-link cancel button clears addLinkVideoEditText and dismisses. The text input dialog's fourthView clears inputView and dismisses. The square dialog's cancel clears squareBinding.editText first, so a reopened dialog starts empty. I'm reconstructing these meanings from what each code is meant to do, so I still need to check each numeric branch in the shared class before I delete the call. Calling the callback before dismissing keeps the order the comment implies.

The linkTextInput watcher becomes an anonymous TextWatcher, which needs imports for Editable, TextWatcher and VideoUrlUtils. Only onTextChanged does any work. invalidTextHintText is visible when the text is null or empty and gone otherwise. addBtn is enabled only when this text is non-empty and the text of addLinkVideoEditText passes VideoUrlUtils.isAllowedUrl. The watcher fires on the title field but checks the URL field's text. The URL field's own changes are still watched by the dialog itself, which is added as its text listener, so the button state should follow edits to either field. Whether the dialog's watcher gates addBtn the same way needs a look. A null CharSequence must count as empty, not throw.

Once the ClickActionListener alias is dropped here and in the publish activity provider, I need to search the project for other users of EmailViewModelOwnerFactory and TopicFilterWatcher. If none remain, they can be removed. Otherwise their other branches stay untouched.

Tests should pin down each tap. Browse calls cropCallback exactly once and dismisses. Paste link calls permissionCallback and dismisses. Each cancel button empties its field and dismisses. For the watcher, the hint should show for empty title text and hide for non-empty text. addBtn should stay disabled for an empty title whatever the URL is. It should be disabled for a non-empty title with a URL that isAllowedUrl rejects, and enabled when both conditions hold.